Running a shell command that prints a lot of output can hang forever instead of returning its output. Commands with large output should finish and return everything they printed, and failures, including interruption, should be reported instead of silently disappearing.

Right now the runner closes stdin, calls `process.waitFor()`, and only afterwards reads stdout through `readStream(is)`. The child writes into a pipe with a bounded buffer. If it produces more output than that buffer holds, it blocks on write. We are blocked in `waitFor`, so neither side moves. On top of that, the `catch (Exception ex)` block is empty, so any failure vanishes, and an `InterruptedException` from `waitFor` also clears the thread's interrupt flag.

The fix is to drain stdout completely, up to end of stream, before waiting. Simply moving `readStream` earlier is tempting, but it builds through a `StringBuilder`, and I need to check whether it reads until -1 or stops earlier. A small byte-buffer loop that reads until EOF makes the intent explicit.

In the catch block I restore the interrupt flag on `InterruptedException` and print the stack trace. The new `toString()` still decodes with the platform default charset. Whether stderr can also fill up needs a separate look.

A test should run a command whose output is much larger than a pipe buffer and assert that it returns in full without hanging. It should also cover a command with no output.